The transport session still carries leftovers from an older ICE setup. When ICE completes, it builds the DTLS session in two steps, pulling in the DTLS config itself. It also starts an ICE keep-alive on its own and treats a KEEP_ALIVE_FAILED state as fatal. ice4j now keeps connectivity checks alive by itself once ICE is complete. The goal is for this listener to rely on that behaviour, so DTLS setup and failure handling stay consistent with the current ICE library.

When the agent reaches the completed state, the listener takes the first component of the "bundle" stream and asks the owner for a DtlsSession built from getDtlsConfig() and the STUN socket. It then wraps that session in a DtlsProtocol, attaches the socket, and calls onHandshake. On success it calls agent.startIceKeepAlive(). It also closes the transport on either FAILED or KEEP_ALIVE_FAILED. With ice4j handling keep-alive after completion, that explicit start is redundant, and the extra keep-alive failure state is probably not raised anymore. I could keep the call and just ignore it, but it adds a second keep-alive path on top of the library's own, so I am dropping it. I am also inverting the handshake check so that only the failure branch remains, and that branch still logs and closes.

The owner's createDtlsSession should take only the STUN socket and return something assignable to dtlsConnection directly. The config lookup and the protocol wrapping move inside it. That means the owner class, the type of dtlsConnection, and any other callers of createDtlsSession or startIceKeepAlive need a look, and the DtlsSession and DtlsProtocol imports go away here. A test should check two things. Reaching completion with a handshake the listener accepts leaves the session open and does not close it. A rejected handshake or a FAILED state calls onClose and closes the owner.